The sized image-loading helper with options now lives only in `app.bundle`, under a new name. This recommend-trend view holder still imports its own copy from the `extensions` package. It should use the shared helper so every image call site goes through one implementation and compiles.

`RecommendTrendProductViewHolder` builds its image URL from `imageBaseUrl` plus `data.imageUrl`. It calls `loadSizedWithOptions` from `extensions` on `binding.imageView` at 135 by 135. The other view holders import the same-named helper from `app.bundle`, and they are all moving to `loadWithOptionsSized` there. This file is the odd one out. It probably stops compiling, or silently keeps a second copy, once the old name goes away. I could keep the old name as a thin forwarding alias, but that leaves two names for the same operation. So I point the import and the call at the `app.bundle` function instead.

The risky part is the named arguments. This call passes `url`, `width` and `height`. Another call site uses `url`, `targetWidthDp`, `targetHeightDp` and `backgroundContainer`. I still need to check that `width` and `height` match parameters on the `app.bundle` signature, and check the remaining arguments too. A build plus a check would confirm that the image is still requested at 135 by 135 from the same joined URL.